The dialog helper parameters are being renamed, and the golf activity delete confirmation no longer compiles against the new names. It needs to call the helper with the new title, message, confirm-callback and cancel-label names so it builds and behaves exactly as before.

Today DeleteDialog shows its confirmation only while activityToDelete is non-null. It passes titleText, messageText, confirmButtonText, onConfirmed, dismissButtonText and onDismiss to Dialog.simpleAlertDialog. The helper's signature is changing, so those named arguments probably no longer match. The list picker dialogs are moving from dismissButtonText to cancelText in the same effort, and MultiPicker's argument becomes pickerConfigurations. This call site has to adopt title, message, onConfirm and cancelText. confirmButtonText and onDismiss keep their names.

I am keeping this as a pure rename. I considered keeping the old names as deprecated aliases, but that would leave two spellings across the call sites. The confirm lambda must still call onDismiss() before onDelete(activity). The delete must still use the captured activity, as the nearby comment says, so that clearing the state does not lose it. A test should pin down that confirming calls onDelete with that activity and dismisses the dialog, and that cancelling only calls onDismiss. Other callers of simpleAlertDialog still need to be checked.